An upgrade entry in the login reply that names a newer version of our app but gives no download URL still shows up as an available update. The user is then offered an update that cannot be fetched. Only a newer version that comes with a file to download should count as an update.

In ConfigParser, the upgrade handling builds checkAppMap and then copies every entry into updates. The lines above that loop probably already filter by package name and by version. Nothing ever checks getUrl(), so an entry with an empty url is still passed on as an update. The narrowest fix is in that final loop: skip any entry whose url TextUtils.isEmpty reports as empty. I could instead filter while checkAppMap is being built, but that logic is more involved and I don't want to disturb the package and version checks. A guard at the point where entries reach updates covers every path into the list.

The test in LoginRulesTest needs to cover four cases against the same parser. An upgrade for another package adds nothing. A newer version with an empty url adds nothing. An older version with a real url adds nothing. A newer version with a url appears as the first update with that url.